Friend models in the shopping-list service still type their gender with the shared Gender enum from the models package, while the friend service's OutputFriendSettings is moving to the mobile payment service's GenderType. VpFriend should carry, parse and expose gender with that same enum, so friend data from both services can be handled and compared without converting between two gender types.

Today VpFriend declares its gender field, getter and setter with com.dratarel.wsmodule.models.Gender. When it reads a SOAP object, a p value has its text passed to Gender.fromString, a value that is already a Gender is assigned as is, and anything else leaves gender unset. OutputFriendSettings reads gender the same way, and in the same change it switches to GenderType from the mobilepaymentservice package. If VpFriend keeps Gender, callers get two unrelated enums for the same concept. I could add a mapping between the two enums, but a direct type swap is smaller and keeps the two parsers symmetric.

So I replace the import, the field, the accessors and both parse branches, so text goes through GenderType.fromString and the instanceof check and cast use GenderType. Callers of getGender and setGender on VpFriend probably need updating too, and that still needs a look. I assume GenderType.fromString accepts the same strings the backend sends. That needs checking, because any text it does not recognise could leave gender unset. A test should parse a friend whose gender arrives as a text value and one whose gender is already a GenderType, and assert the resulting enum in each case.